The notification, comment, reaction, user and trophy models import annotations under import aliases such as ConvertedBy, Ns5 and JvmOverloads2. These names hide which library annotation is in use and make the models harder to read and search. They should use the real annotation names, with no change in behaviour.

LoyaltyNotificationDTO imports org.parceler.ParcelPropertyConverter under the alias ConvertedBy and marks its action property with @ConvertedBy(ActionParcelConverter::class). Its sibling models do the same. Some also alias Gson's SerializedName as Ns5, and the trophy classes alias kotlin.jvm.JvmOverloads as JvmOverloads2. Kotlin's `import ... as` only renames the symbol, so the compiled annotations are the same either way. The only problem is readability: it is unclear why these aliases exist, and a search for ParcelPropertyConverter or SerializedName misses these fields.

The fix is to drop each alias and use the real name at every use site. Adding a typealias or a wrapper annotation would just bring the indirection back. LoyaltyNotificationDTO already imports SerializedName directly, so here only the converter import and the action annotation change. The same rename has to happen in LoyaltyNotification, Reaction, ReactionDTO, Comment, CommentDTO, LoyaltyUserDTO, Trophy and TrophyDTO. Any other file that still uses these aliases probably needs a check. Every serialized key string and every converter class stays the same. A test should confirm that JSON "action" still maps to the action property.